The search menu filter screen no longer builds against the shared helpers it depends on. The view visibility helpers, the login token accessors on apiHelper, and several constructors and functions it calls (ProdukDetailResto, afterTextChangedDebounce, ListFilterHelper.openFilterDialog, contentVM.fetchSearchMenuFilter) have changed shape. The old call styles and argument labels no longer resolve. The screen should compile again and behave exactly as it does now: same shimmer, empty-state and floating-cart visibility, same token choice, same filter dialog options, same search request. Sibling search screens need the same treatment.

Today this fragment drives its views through free helper calls such as gone(binding.lineView), visible(binding.emptySearch), stoped(binding.shimmerSearch), showing(...), slideUp(view, 200) and slideDown(view, 200). It reads tokens through apiHelper.getAccessToken() and getAuthToken(), choosing between them on whether isLoginUser() returns "1". Many calls use named arguments: the ProdukDetailResto built in onClickVideo, the afterDebounceAction lambda, the long openFilterDialog call, and fetchSearchMenuFilter. The shared code has moved on. The sibling SearchRestoFragment now imports stoped, showing, gone and visible from UIExtensions and calls them on the view as the receiver. The other search screens read apiHelper.accessToken and apiHelper.authToken as properties. So the free-function form and the getters here probably no longer resolve.

The named arguments are the subtler break. A label only compiles if it matches the parameter name in the current declaration. Labels like id, is_whitelist, categoryId, afterDebounceAction, ctx, lifecycle, isSearch, mOrderPosition, auth, name, orderby and additional probably no longer match. The simplest fix that keeps behaviour is to pass those values by position, in the order the declarations expect. SearchTabMenuFragment already builds ProdukDetailResto fully positionally, ending with 0 for the category, so that order is known to work.

I could rename each label to whatever the parameter is called now. But I would need to confirm every name, and the rest of the codebase is already settling on positional calls for these same functions. SearchRestoFilterFragment passes its openFilterDialog flags and fetchSearchRestoFilter arguments by position. I still keep labels where they seem to resolve: nama_produk and the other product fields, apiHelper in openFilterDialog, and latitude and longitude in the fetch. Kotlin allows a named argument among positional ones only when it sits in its own position. So each positional value must land exactly where the declaration puts it, and I need to check every call against its declaration.

That ordering is the real risk. openFilterDialog takes a run of booleans: isSearch true, isLowRating true, isSort false, then isPrice, isJastip, isMaxRadius, isJastipBuyOnly and isNormalMenu, all true. Once the labels go, a swapped flag still compiles but quietly turns sorting on or a filter off. I keep the same sequence of true/false values and the same order of orderBy, filters, distance and the listener, and I check it against the declaration. The same care applies to fetchSearchMenuFilter, which gets tokens, keyword, latitude, longitude, orderBy, distance, filters and getMapBaseForm(act). It also applies to the ProdukDetailResto slots where id, is_whitelist and the trailing 0 lose their labels.

The visibility edits are mechanical, but their logic must stay intact. After a NotLoading refresh, the shimmer stops and the list scrolls to the top. lineView and emptySearch then swap depending on whether pagingAdapter.itemCount is below 1. On Error, the shimmer stops, lineView shows and emptySearch hides. The floating cart slides down, clears its animation and goes gone on downward scrolls, or on upward scrolls while it is shown. It slides up after the delay only when cartCount is above 0. With a zero cart count, both lytFloatingCart and viewEmpty stay hidden. The token choice keeps the "1" check.

The same rewrite belongs in SearchRestoFilterFragment, SearchRestoFragment and SearchTabMenuFragment, and possibly further screens. That includes the is_available and is_jastip accessors in the tab fragment's deep link. A test should pin down three things. The filter dialog receives the same flag values as before. fetchSearchMenuFilter gets the keyword and token in the right slots, with the access token when isLoginUser() is "1" and the auth token otherwise. An empty result shows emptySearch and hides lineView, while a non-empty one does the reverse.